The GIS grid fetch code still uses the old SDK helper names, TimeKeeper, SdkLogger, HttpHelper with its StatusPayload result, and ManifestFlags.isMockDrive. The rest of the SDK is moving to the Gallevo-branded names: Clock for timestamps, GallevoLogger for logging, HttpClient returning HttpResponse, and ManifestFlags.isMockDriveEnabled. This file needs to follow that rename. If it doesn't, it won't compile against the renamed classes, and the codebase ends up with two vocabularies for the same utilities. Caching, expiry, fetch, and fallback behaviour must stay exactly as they are.

Right now GisGrid reads time through TimeKeeper.getTimestamp() in several places. It uses it in the MAX_AGE_MS expiry check on the cached grid, in setting fetchedAt and lastVisitAt after a 200 or 400 response, in the placeholder backdated by 59 days, in the fetchedAt bump on a cached grid after a failed fetch, and in the constructor's lastVisitAt. Logging goes through SdkLogger.log. The download runs through HttpHelper.httpGet, which returns a StatusPayload with statusCode and body, and it is skipped when ManifestFlags.isMockDrive(context) is true.

The need is a consistent rename across the SDK. Related classes such as SdkAuthClient, SdkLogEntry, SpeedLimitFetcher and MotionManager are moving to Clock.getTimestamp(), GallevoLogger, HttpClient.httpGet/httpPost returning HttpResponse, and GallevoScheduledExecutor. GisGrid has to match, or it refers to names that no longer exist once the old helpers go. I'm doing a direct substitution at each call site. I'm not wrapping the old names in shims or keeping aliases, because that would keep the split vocabulary the rename is meant to remove.

The behaviour must not move. HttpResponse exposes the same statusCode and body fields that StatusPayload did, and SdkAuthClient constructs it as new HttpResponse(404, null), so the same two-argument shape. The 200 branch still copies response.body, and the 400 branch still stores "{}" bytes. Everything else still falls through to the failure path. The log tags, method names and message strings stay as they are, including the "GisGridDataStore"/"maybeSaveGridWithDefaultBlob" tag on the dummy-blob error. The only point that needs care is isMockDriveEnabled. I'm assuming it keeps the old isMockDrive semantics, so that mock drives still skip the download, and I should confirm that in ManifestFlags before relying on it. The URL format, including the bbox ordered longitude then latitude, stays the same.

Other parts of the project probably still use the old names: GisGridDataStore, whatever backs gisGridDb, and any test helpers. They need a search and update in the same pass so nothing references TimeKeeper, SdkLogger, HttpHelper or StatusPayload afterwards. Test code that fakes time or HTTP responses through the old classes will also need to move to Clock and HttpClient.

Tests should pin down that the rename is behaviour-neutral. A cached grid whose fetchedAt is older than Clock.getTimestamp() minus MAX_AGE_MS must be treated as missing. A 200 response stores the body, and a 400 stores "{}". Both set fetchedAt and lastVisitAt from Clock. On failure with no cached grid, a placeholder backdated by 59 days is inserted, and with a cached grid its fetchedAt is bumped to the current Clock time. With the mock-drive flag set, no HTTP call is made. Driving Clock with a controllable time source in the tests makes these assertions exact.